Opening the file viewer with a briefcase item that has no file behind it shows a broken, empty viewer, because a blank item without a url still counts as a file. The viewer should close straight away in that case, as it already does when no item is given at all.

In initData, FileDisplayActivity parses the "DATA" extra into BriefcaseFileParams with the app's gson. It finishes only when params or params.item is null. As the comment I want to write notes, item starts out as an empty FileItem, so "no file" usually arrives as a non-null item with no url. That item gets past the null check, and the rest of the setup then runs with nothing to load.

The fix is to treat an empty url as a missing file, using TextUtils.isEmpty on params.item.url, and then finish and return as before. I check the url rather than adding a separate flag because the url is what the viewer actually needs. isEmpty covers both null and "". A test should cover three cases: a null item and an item with an empty url both finish, and an item with a url goes on to set up the viewer.